The "Get User Input" dialog customizer (ACreateDialog) still refers to the old editing widgets: ChoiceBox, EditTextField and EditTextArea. It also calls the old names AAMgr.getPreviewName and EntryAtom.getDefaultValueAt. The shared designer library now supplies DesignerComboBox, DesignerTextField and DesignerTextArea, and sibling dashboards already use these. The AAMgr preview helpers now go through getPanelImage. This customizer needs to build against the current library and look and behave like the other dashboards. Its fallback item labels and its preview must keep showing the same information as before.

This dashboard builds its form from the old widget classes. The title and variable fields are EditTextField, the prompt is an EditTextArea set to 2 rows, and the input method selector is a ChoiceBox loaded with "Text fields", "Checkboxes", "Radio buttons", "Popup menu" and "List". It also calls AAMgr.getPreviewName to get the device name for the preview. The fallback button labels come from EntryAtom.getDefaultValueAt(0). The library has moved on. ADisplayScrollingMessage, ALicenseAgrAction and AGetUserInput now call AAMgr.getPanelImage where each used to have its own helper. AGetUserInput and AShowDialogAction already use DesignerTextField, DesignerTextArea and DesignerComboBox. This class is out of step with them.

The cause is a rename in the shared designer and manager APIs, and this file has not been brought along. I could add compatibility shims in the library, but that keeps two names for the same widgets and spreads the inconsistency. I would rather swap this file over to the current types and calls directly. The sibling dashboards show which names are current. Because the Designer* widgets appear to offer the same methods, the setup code should stay the same: setRows(2) on the prompt area and addItem for each input method. I still need to check that setRows and addItem exist on the new classes with the same meaning.

For the entry labels, I switch to getDefaultValue(0), which probably also returns the first default value. The label format "Entry: NAME, Default: x" stays unchanged. One edge case: if an atom has no defaults, the old accessor's behaviour at index 0 (null, exception or empty) should match the new one. I need to check that in EntryAtom. For the preview, getPanelImage receives the same dialog object that getPreviewName did. Its result is still passed as the device-name argument to PreviewDialogs.showInstallDialog, together with the frame configurator, install labels and label index. I should confirm that getPanelImage accepts this dialog type.

Other code needs a look too. Any listener or getter code in this class that depends on the old widget types, for example value access or change events, must still compile against the new classes. Another file swapped its change-event type to TextChangeEvent, and this class may need the same kind of update elsewhere.

A test should pin down three things. First, the input method combo holds the five entries in order. Second, the prompt area has 2 rows. Third, the fallback labels read exactly "Entry: KEY, Default: value" for the first default. It should also check that the preview receives the string that getPanelImage produces for the dialog.